The order list row adapter is hard to read because several of its view names say the wrong thing. The view that shows the order number is named as if it were a layout, the view that shows the payable price is named as if it were a second status field, and the disabled refund button's name has a spelling error. The destination name is also set twice in a row. I'd like the names to match what each view shows and the duplicate line gone. The list must look and behave exactly as it does now, because later changes to this screen depend on being able to read it.

Right now `getView` in `OrderItemAdapter` inflates `adapter_orderitem_layout` and fills a `Holder` with TextViews. `orderid_layout` gets the "订单号:" plus `orderNo` text, so it is a text view and not a layout. `statusto_text` gets "￥" plus `payablePrice`, so it shows a price and not a status. `bt_refound_disable` is the button shown only in the `paying` case, and "refound" is just a misspelling of refund. Right after the start station is set, `to_name_text.setText(data.orderDetail.terminalCity)` runs twice with the same value.

None of this is a runtime bug. The problem is that the names mislead the reader. Someone looking for where the price is drawn would never search for `statusto_text`. The misspelled button name sits beside `bt_refund`, which is spelled correctly, and that invites mistakes whenever the status switch is edited. The switch sets the button's visibility in every case, so the bad name turns up in every branch.

I'm renaming the view IDs in the layout as well as the Java fields, to `orderid_text`, `price_text` and `bt_refund_disable`. The cheaper choice is to rename only the `Holder` fields and keep the old `R.id` names. That would leave each `findViewById` line pairing a correct field name with a misleading ID, so the confusion would only move into the layout file. Keeping the field name and the ID the same, as the other holder fields already do (`time_text`, `status_text`, `bt_pay` and so on), makes the pattern uniform.

Because the `R.id` references change, `adapter_orderitem_layout.xml` must have the three `android:id` values renamed to match, or the build fails on missing identifiers. I also need to search the project for any other use of `orderid_layout`, `statusto_text` or `bt_refound_disable`. Other layouts, styles, or code that finds these views by ID would break silently or fail to compile. Any `RelativeLayout` rules in the same XML that position other views relative to these IDs, such as `layout_below` or `layout_toLeftOf`, need updating too. Otherwise the build breaks, or the row lays out differently with no error.

Behaviour should stay exactly the same. Deleting the duplicate `setText` changes nothing, because both calls wrote the same `terminalCity` value. The no-op click listener on the disabled refund button stays, and so does every visibility assignment in the status switch. Only the field they target gets a new name. Recycling through `convertView.setTag(holder)` works the same way, because the set of holder fields is unchanged apart from their names.

A test, or a manual check on a device, should confirm that each row still shows "订单号:" followed by the order number and "￥" followed by the payable price. The destination still shows `terminalCity`. The disabled refund button is visible only for an order in the `paying` state and is gone in `unpay`, `payDone`, `finished` and the other states. A build is the main guard against a missed rename, and a quick look at a rendered row guards against a broken relative layout rule.